The on-line display time in ChorusTerminalSettings is held and exposed as an int, even though it is a small value. It should be typed as a byte so the settings model matches the narrow range the terminal actually uses, and callers should work with that narrower type.

Right now ChorusTerminalSettings stores onLineDisplayTime as an int, and getOnLineDisplayTime and setOnLineDisplayTime pass ints. The neighbouring ring settings (onLineRingsKo, onLineRingsNb, onLineRingsOk) stay as int. I'm narrowing only the display time to byte: the field, the getter's return type and the setter's parameter. Keeping an int and checking the range in the setter would also work, but it leaves the API implying a wider range than the value has. The type itself should say it's small.

The class is Serializable with a fixed serialVersionUID. Changing the field type means old serialized instances probably won't deserialize cleanly into the new form, so any stored settings need a look. Every caller of the setter that passes an int must now cast or change its source type. A cast silently wraps anything outside -128..127, so I need to check where those values come from. Callers of the getter that expect int will still compile through widening. Cloning is unaffected. A test should round-trip a boundary value such as 127 through the setter and getter, and should also check whatever serialization or persistence path the settings use.